Posting a family photo update misbehaves in several ways. If any upload other than the last one fails, the post keeps going: the remaining images still upload and a partial post can appear. After submitting, the photo grid can show broken thumbnails because its paths turn into bare file names. When picking an image fails to resolve, the screen may reuse the previously picked image instead of reporting the failure. The media query cursor is also never released. A failed upload at any point should cancel the post, and the grid should keep working.

The upload callback decides the next step from the remaining `index` and the `response`. Today it checks for a null response only when `index < 0`, that is, after item 0 has uploaded. For any earlier upload it goes straight on to fetch a token for the next lower item, whatever the response is. A failed upload in the middle of the chain is ignored, and the post can still be submitted later. I want a null response at any step to take the cancel branch. So I will enter the outer branch when `index < 0 || response == null`, and submit through `videoSubmitRunnable` only when both `index < 0` and the response is non-null. The existing cancel branch then handles every failure the same way, resetting `index` from `listImagePath`, so I don't need a second cancel path.

The submit runnable writes bare file names into `imagePath`, the same array the grid adapter reads. After a submit, the adapter probably points at names rather than full paths. I will fill a local array of the same length instead. A new array starts with all slots null, so slots past the number of picked images still reach `addFamilyDynamicInfo` as null. That means the call no longer depends on `initView` having cleared the shared array earlier. Always passing six slots stays as it is. If `imagePath` can ever be shorter than six, reading `names[5]` would fail just as reading `imagePath[5]` fails today, so that behaviour doesn't change.

In the image-picking code, `selectImagePath` is set only when the cursor yields a row. If the query finds nothing, the value left over from the previous pick survives and is probably used again. I will clear it before the query. I will also close the cursor after reading. If the query can return null, the close call throws inside the existing try and ends up in the catch, which shows the error toast. That is probably acceptable, but the null handling around the cursor still needs a look.

Tests should cover four cases. A null response on a middle upload cancels the post and never starts the submit. A successful chain still submits. The grid's paths are unchanged after a submit. A failed pick leaves no stale path behind.